When the Dart side fails to answer a JavaScript confirm or prompt dialog, the error is reported, but the dialog's JsResult is never confirmed or cancelled. This leaves the page's script waiting forever. A failed answer should still end the dialog by cancelling it.

ConfirmResultHandler has two branches that react to a BridgeResult. In each one, a failure only goes to the registrar's reportError, and this.result is left untouched. On success, the first branch confirms only when the value is Boolean.TRUE and cancels otherwise. The second branch confirms whatever value comes back. So a failure is the one path that never settles the JsResult, and the page's script is left waiting. Cancelling is the natural fallback, because the first branch already treats any non-true answer as a cancel. Confirming on error would assume the user agreed, which is worse. I keep reporting the error first and cancel after it, in both branches.

The prompt path in LambdaDispatcher has the same gap, so its failure branch should cancel the captured JsPromptResult too. Its comment needs updating to match. The tests that assert failures are not cancelled now need to flip. In ConfirmResultHandlerTest, failures should be cancelled, with nothing confirmed and both errors still logged. The failed-prompt case in LambdaDispatcherTest should expect a cancellation.